The live-streaming job tests claim to start from the home tab's "直播" entry. In fact they open the prepare page directly through the router, with a blank activity as host. That skips the real entry path. The tests should instead reach the live prepare page the way a user does: launch the app, log in, land on the home screen and tap "直播". A broken entry point would then fail the tests.

Right now `prepare` calls `HomeEntry.open(phone)`, which logs the doctor in and builds a plain `AppCompatActivity`. It then calls `RouterUtil.COMMON.getMLVBProvider().openLivePreparePlayPage(home)` on that host. So the test exercises the router call but never the home screen or its `tv_live` button. If the button's click handler were unwired or sent the user somewhere else, these tests would still pass. The class comment also overstates what happens.

I want a helper in `HomeEntry` that starts the backend, logs in, advances from the launch screen and returns the real `HomeActivity`. I'm writing a new helper rather than changing `open`, because other tests probably still rely on the bare host. `prepare` then taps `R.id.tv_live` through `Dialogs.tap` and keeps waiting for `LivePreparePlayActivity` with `next`, as before. The test should pin down that tapping 直播 on the actual home screen is what opens the prepare page.